The Robolectric tests leak state into each other. Values saved through SPUtils in one test are still there in the next, and ButterKnife click debouncing can stay switched off after a test ends, so later clicks are ignored. Each test should start from a clean state, so results do not depend on test order.

The shared base class only grants location, storage and camera permissions in its @Before method. SPUtils keeps its wrapper for the whole process, so anything a test (for example a login helper) writes stays visible to the next test in the same JVM. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it turns the flag off and turns it back on with a message posted to the main looper. If the test ends before that message runs, the flag stays false and the next test's first ButterKnife click does nothing. This probably shows up now because the helpers in WorkLogTest are becoming public and will be reused by other test classes.

I reset both in the existing @Before method. I call SPUtils.getDefault().clear(true) so the clear happens synchronously. For the ButterKnife flag I set the private static field through reflection. That is fragile, but no public reset exists, and running the main looper at teardown would not help a message that was already dropped. If the field is renamed, I throw an AssertionError so the failure is loud rather than silent. A good test logs in, clicks a ButterKnife-bound view at the very end, and then checks that a second test starts with empty preferences and that its clicks still register.